The boarding pass view reaches its date helpers through synthetic default-argument entry points. For example, it calls StringExtKt.toDateDefaults with a trailing bitmask and a null marker, and DateFormatter.format with "null, 2, null" appended. These calls are hard to read, and they break whenever the Kotlin defaults change. The view should parse the departure and arrival times and format the "HH:mm" times through the ordinary overloads, just as other callers in the app are being moved to plain calls. What the screen displays should not change.

Right now BoardingPassView parses the departure date with the pattern "ddMMMyyyy HHmm" in Locale.ENGLISH. It parses the arrival time with "yyyy-MM-dd'T'HH:mm:ss". Both go through StringExtKt.toDateDefaults, passing an explicit false, the mask 4 and a null marker. The two time labels are then formatted with DateFormatter.format(date, "HH:mm", null, 2, null). Those trailing arguments are the mask-and-marker convention that the comment above the departure call describes. They tie this Java code to how Kotlin lowers default parameters, and they hide which arguments actually matter.

DateFormatter is being rewritten with @JvmStatic overloads, and one of them is format(Date, String), which uses the default locale and no time zone. The times can therefore be formatted through that overload. That matches what the old mask-2 call appears to do, since it left the trailing parameter at its default, but I still need to confirm this. For parsing I'll call StringExtKt.toDate(value, pattern, Locale.ENGLISH). This relies on toDate exposing a three-argument overload to Java, probably through @JvmOverloads. I need to check that the overload exists and that its remaining default matches the false passed today. RecentSearchCardKt is being moved the same way, to toDate(String) and DateExtKt.formatDate(date, pattern), and FlightStatusRequest moves to DateFormatter.formatDate. I'd rather add real overloads than keep calling the synthetic default entry points from Java.

The null handling stays as it is. A null departure date or arrival time still gives a null Date, and that still leaves the text empty. The barcode path and dateValue, which uses BoardingPassFormatter.formatDate with "dd MMM yyyy", are not touched. A test should pin down that a known departure string and a known arrival string produce the same "HH:mm" text and date text as before. It should also check that a missing arrival time leaves arrTime with no text.